ChangePasswordViewModel, and the factory that builds it, take a generic ParamsUseCaseM instead of the dedicated change-password use case. So any params use case could be injected by mistake. The view model should depend on the change-password use case itself, and its emissions should be typed to match what the endpoint returns.

Right now ChangePasswordViewModel stores and takes a ParamsUseCaseM, and ChangePasswordViewModelFactory holds a Provider<ParamsUseCaseM>. The dedicated ChangePasswordUseCase already exists and carries its own rule: its setter rejects a null map. But it is typed on ApiResponse from the response package. The view model's field is still named changePasswordUseCase, so the name already states the intent the type doesn't. I'll narrow the constructor, the field and the factory's provider to ChangePasswordUseCase. I'll also move that use case's FlowableSubscriber type and getSource return to Gson's JsonElement, which probably matches what the repository call hands back.

The subscriber in the view model that consumes this stream probably needs its element type adjusted to JsonElement, and I still need to check how it maps that into ApiResult. The DI bindings that supply the provider also need to change. The null check on the constructor stays. A test should build the view model through the factory with a ChangePasswordUseCase. It should confirm that a JsonElement emission reaches responseLiveData.